The plugin contracts (analytics v2, player controls, push notifications, voice commands, video ads, consent awareness) are spread across ad-hoc packages, so plugin modules and app code import them from inconsistent places. The object `PluginLoader` hands back for a playback session is a nested type called `Player`, which is easily confused with the `VideoPlayer` it wraps. Plugins need one stable package for these contracts, and the session type needs a name that says what it is, because controls and ads plugins receive it through their `setPlayer` methods. Playback behaviour, ad ordering and consent handling must not change.

Today `PluginLoader` imports `AnalyticsV2Plugin`, `PlayerControls`, `PushNotificationPlugin`, `VoiceCommandPlugin` and their factories from an `integrations` package. Other modules import the same contracts from elsewhere, such as `controls.PlayerControls` and `app.analytics.AnalyticsV2Plugin`. `createVideoPlayerSession` picks a player, builds controls and ads, and wraps them in a nested data class `Player(videoPlayer, videoPlayerControls, videoAds)`. It fetches the player's built-in ads with `player.getBuiltInVideoAds()`. It passes consent to any `ConsentAwarePlugin` through `setConsentState(consentState)`, both for configured ads and for built-in ads.

The contracts are moving into `tv.accedo.one.core.plugins.interfaces`. There `ConsentAwarePlugin` exposes a nullable `var consentState`, and the new `PlayerControls` and `VideoAds` take the session type in `setPlayer`. So the loader has to import from the new package and assign the consent property. It also has to rename its nested class to `VideoPlayerSession`, since the interface files import `app.plugins.PluginLoader.VideoPlayerSession`. I could keep the name `Player` and add a typealias, but the interfaces already refer to the session by its new name. An alias would also keep the confusion with `VideoPlayer` alive, so a plain rename is better. I could also keep setter methods next to the property, but the shared interface now declares a property. One form is cleaner, and `OneAnalytics.applyConsent` moves to the same assignment.

I access the built-in ads as a property and normalise it with `orEmpty()`, because on the new `VideoPlayer` it is probably a nullable list. The session's ads list must stay in the same order: built-in ads first, then configured ones, as the comment in the loader says. With `orEmpty()`, a player that has no built-in ads still produces a session with only the configured ads, and the later `builtInVideoAds.forEach` does nothing. Consent can legitimately be null here, because `createVideoPlayerSession` takes `ConsentState?`. That is why `ConsentAwarePlugin.consentState` is nullable, and `AnalyticsPlugin` has to widen its override to match. The rest of `createVideoPlayerSession` stays untouched, including the JsonNull fallback for a player config without properties and the split between configured ads using `config.extensions` and built-in ads using the player config's extension names.

Outside this class, every caller of `createVideoPlayerSession` and every reference to the old nested `Player` needs updating. Plugin implementations such as the Google v2 analytics module, the controls UI, `SkipButtonManager` and `VideoPlayerActivity` need their imports moved. `SkipButtonManager` now implements `PlayerControls.ControlsListener`, and the activity calls `getHideTimeout()`. Any remaining `setConsentState` calls and `getBuiltInVideoAds` overrides in player or ads plugins probably still need a look.

A test should cover four things. First, the returned session lists built-in ads before configured ads. Second, a player whose built-in ads are null yields a session with just the configured ones. Third, the consent state, including a null one, lands on both configured and built-in ads that implement `ConsentAwarePlugin`. Fourth, a player config without properties still receives JsonNull.